The dialog for editing the rest between exercises does nothing with its data. Its layout binds no variables, so the title stays empty, the two number pickers open without ranges or a starting value, and pressing Done reports nothing back. The dialog should take the edit-rest view model and a listener. It should show the view model's title and preset the pickers to the current rest duration: the first picker in whole minutes, the second in 5-second steps. Pressing Done should notify the listener. It should match how the exercise edit dialog presents time, so users see one consistent picker.

Right now `CreateWorkoutEditRestDialogBindingImpl` only maps the views the callers look up by id: `bt_done`, `np1` and `np2` at binding indexes 1 to 3, plus the root `LinearLayout` as `mboundView0`. `setVariable` always returns false. `onFieldChange` ignores every change, and `executeBindings` just clears `mDirtyFlags`. Nothing from the view model reaches the screen. Whatever fills the pickers or handles Done has to be wired by hand outside the binding, and the title has no view bound at all.

The layout is gaining a bound title `TextView`, which takes index 1, and `viewModel` and `listener` variables. That pushes the id-mapped views to indexes 2, 3 and 4, so `mapBindings` needs a count of 5. The root is no longer a kept field: I only clear its tag, and `mboundView1` becomes the title. The base `CreateWorkoutEditRestDialogBinding` probably needs `mViewModel` and `mListener` fields and abstract `setViewModel`/`setListener`. `BR` needs `viewModel` and `listener` entries. Those, and the layout XML itself, still need a look. The super constructor now declares 2 observed fields, because the title and `restDuration` are both `LiveData` and each needs its own registration slot.

I am dropping the bit-mask dirty flags for a single `mDirty` boolean. There are only two variables and two live fields, and every change leads to the same full rebind. Per-flag bookkeeping would add a lot of code that is easy to get wrong and save almost nothing. The same reasoning leads `onFieldChange` to mark the binding dirty and return true for any registered field. I am following the same shape as the sibling bindings for the exercise edit dialog and the workout round items, so the generated-style classes stay alike.

In `executeBindings` I register both live fields first; each becomes null when there is no view model. Then I attach the Done click to `listener.onDone()`, or clear it when the listener is null. Only after that do I return early if the view model is null, so the listener is wired even before a view model arrives. With a view model present, the title goes into `mboundView1`, and the rest is read through `safeUnbox`, so a null value counts as zero. `np1` gets a range of 0 to 10, with the value set to whole minutes clamped to 10. `np2` gets a range of 0 to 11 and the seconds index `rest % 60000 / 5000`. Its display labels come from `CreateWorkoutEditDialogBindingImpl.SECONDS`, a 12-entry array, reused here rather than duplicated. That array has to be package-visible, which it is in the sibling change.

Some edge cases remain. A rest longer than ten minutes shows as 10 minutes, with the leftover seconds still shown in `np2`. A rest that is not a multiple of 5 seconds rounds down to the lower step. A negative duration is not guarded against, and I would like to know whether the view model can ever produce one. Reading the picker values back on Done is presumably the caller's or view model's job, since this binding only pushes values out.

A test should bind a view model with a known rest, for example 95 seconds, and check that `np1` shows 1 and `np2` shows step 7. It should also check that the title text matches. A second case should confirm that a rest over ten minutes is clamped in `np1`. Another should confirm that a null view model leaves the pickers untouched without crashing while Done still calls `onDone` on the listener. Finally, changing the `restDuration` live value after binding should trigger a rebind with the new picker positions.